The XMPP connection setup code still reaches the session, chat handler and send pool through accessor chains such as `UserSession.accessor.instance` and `ChatMessageHandler.factory.instance`. It also watches credential changes through an observer type `x` with methods `k` and `Q`, whose meaning is unclear. Other parts of the app already call `UserSession.getInstance()` and the AndroidX lifecycle types. This file should do the same, so the code reads consistently and builds against the same APIs. Credential changes must still be observed on the main thread, with the same reconnect decisions as today.

In the constructor, credentials are built from `UserSession.accessor.instance.userId` and `xToken`. A `Runnable` is then posted to the main looper. It registers on `credentialsLive` through `k`, passing an `x<Credentials>` whose `Q` compares the new user id and token with the stored ones. Elsewhere the project now uses `getInstance()` accessors and `androidx.lifecycle.Observer`. In the activity code, the equivalent of `j(this, …)` is becoming `observe(this, …)`. Here `k` takes no lifecycle owner, so I read it as `observeForever`, with `Q` as `onChanged`. I will switch the import to `Observer` and keep the body of the callback as it is.

I am keeping the main-looper post. `observeForever` has to be called on the main thread, and the comment says this object can be built on any thread. The rest is mechanical. Offline messages go through `ChatMessageHandler.getInstance().handleIncomingChat`. `notifyConnected` reads `SendMessagePool.getInstance().messages` and keeps the null and empty checks. Teardown calls `removeSyncStanzaListener(ChatMessageHandler.getInstance())`.

The teardown is the one spot that needs care. Removing the listener only works if `getInstance()` returns the same object that was registered on the connection. I still need to confirm it is a true singleton and not a new instance on each call. The same switch has to happen in the other callers, including `XmppManager`, the message classes, the activities and the chat handler, or the build will mix the old and new accessors.

A test should check three things:
- A credential update with the same user id and token leaves a live connection alone.
- A credential update with a different user or token still goes through the reconnect path.
- After teardown, the chat handler no longer receives stanzas.